In the category browser, a category's members (subcategories and pieces) should appear as the same entries used elsewhere in the app. Tapping a subcategory should open that subcategory, and tapping a piece should open the piece. Both should work reliably across every page of a long category.

Today WorkWidgets remembers a CategoryListContent built from the summary, onSubcategoryClick and onPieceClick. It rebuilds it when the composer reports an invalidation or when nothing has been remembered yet. The pages feeding it hold ResultItem values that the API builds by hand from titles and a "Category:" prefix check. Category pages are moving to ComposerEntry lists produced by the shared member parser. This list builder therefore has to render ComposerEntry rows and turn each tap into a call with the entry's pageTitle. ActionHandler's variant 5 probably already covers that. Reusing it seems better than teaching CategoryListContent a second item type. Its argument order must stay subcategory callback before piece callback, or taps would be routed to the wrong screen.

Other pieces have to follow. CallbackAction must expose a() so the row widget accepts it. A null item still throws when its field is read, so parsing should never produce one. Tests should check that a tapped subcategory reaches onSubcategoryClick and a tapped piece reaches onPieceClick, each with its pageTitle. They should also cover the final page, where the continue token is null, and an empty page.